The web-view tests only sign in. They never get the server configuration that the app loads at startup, so pages whose URLs depend on that configuration cannot be tested properly. Tests need a way to bring in the same init data the splash screen stores, so every kind of web page can be checked against the test server.

The test helper class has signIn, which returns a session, and idleUntil, which runs the main looper until a condition holds. Nothing in it fills AppConfig with the server's init data. In the app the splash screen does that at startup. The new WebPagesTest opens each WebViewType through WebviewActivity.getIntance and checks the loaded URL against TestServer.baseUrl() plus a path. Those URLs probably come from AppConfig, so the init data has to be present first.

I'll add a static loadInitData helper. It fetches app_preferences.json from the test server with a plain URLConnection, reads the body as UTF-8, and passes a JSONObject to AppConfig.getInstance().storeInitData. That is the same call the splash screen makes. I'm not driving the splash activity itself, because that would bring in navigation and timing that these tests don't need. The read is synchronous and wrapped in try-with-resources so the stream always closes. Failures are thrown so the @Before setup fails loudly.